ViewMapParcelable writes its view and attributes fields through a BaseCodecHelper writer that no longer fits the helper's current interface. The rest of the codebase has moved to the new helper and accessor names. The class needs to keep serializing fields 1 and 2 the same way so it compiles and stays wire-compatible.

Right now writeToParcel opens an object header with 20293. It wraps this.view and this.attributes each in an app.wrapper.ContextHolder and hands them to BaseCodecHelper.writeInterface as fields 1 and 2. Then it finishes the header. The helper is being reorganized at the same time, for example equal becomes objectsEqual elsewhere. So the writer call here has to match the name the helper now uses for writing a binder-backed field. The fitting method is writeBinder.

I only swap the call name. I keep the field numbers, the ContextHolder wrapping and the header handling as they are, so the field order still matches the constructor's argument order, as the comment says. A test should round-trip a ViewMapParcelable and check that both fields read back, with view in field 1 and attributes in field 2. It should also cover null values if the helper permits them. Other callers of the old writer probably need the same rename, and that still needs a look.